A PDF whose cross-reference offsets don't line up with the objects, for example because extra bytes sit after the header, can escape the usual error reporting when it is opened. Opening any unreadable PDF should fail the same predictable way, with a clear MergerException, and a test should cover the case.

Right now the PdfDocument constructor wraps only the file reading and readCrossReferences in the try block that turns stray exceptions into a MergerException. The catalog check, the encryption setup, resolving the root and addPages all run after the finally block. When the offsets point beside the objects, the cross-reference table can look complete, but resolving the root or walking the pages then fails. That failure probably comes out as a ClassCastException or similar runtime error instead of a MergerException, and it can only happen after the source has already been closed.

I'll move those steps inside the try, before the catch. MergerException still passes through unchanged, so the "no catalog" message stays the same. Anything else gets reported as "could not be read", and the source is now closed only after everything is resolved. In the test I'll add a shifted case next to the broken startxref and the non-PDF input. It inserts a line of percent signs after the first newline, which pushes every offset off target, and the test expects a MergerException for it too.